The curve screens (the history curve fragment and the curve activity) dispatch handler messages on bare integers: 1041, 1040, 1039, 1038, 10410 and -1. Nothing ties these numbers to what they mean. A reader has to guess that 1041 is chart data success, or that 10410 carries sport and diet data, and the code that posts these messages elsewhere could drift out of step without anyone noticing. I'd like both screens to refer to these message codes by their shared named values. Dispatch behaviour and cleanup should stay exactly as they are.

Right now the fragment's handler switches on literal ints. On 1041 it casts msg.obj to ChartDataResult and redraws or clears the calorie diagram. On 1039 it casts to HistoricalResult. On 10410 it casts to KaloHistoryResult and calls convertData_3. On 1040, -1 and 1038 it only logs. Some of those log strings already name the meaning, such as "Constant.RESPONSE_ERROR" and "Constant.GET_HIS_BODY_DATA_FAIL". So the author clearly had the names in mind but wrote raw numbers. The same pattern appears in CurveActivity. Teardown in both files calls removeMessages(1041) and removeMessages(1040) and then removeCallbacksAndMessages(null).

The cause is just magic numbers. The senders probably post these same codes from the Constant class, so the cleanest fix is to import com.dornenex.nutritionscale.constants.Constant and swap every literal for its field: RESPONSE_ERROR, GET_CHART_DATA_SUCCESS, GET_CHART_DATA_FAIL, GET_HIS_BODY_DATA_SUCCESS, GET_HIS_BODY_DATA_FAIL and GET_SPORT_DATA_SUCCESS. I could add private constants in each class instead, but that would duplicate the values and keep the drift risk. I could also switch to an enum, but Message.what is an int, and a case label needs a compile-time constant. That means these Constant fields must be static final primitives, which I still need to check. If any of them isn't, the switch won't compile. I also have to confirm that each field's value matches the literal it replaces. In particular, GET_SPORT_DATA_SUCCESS must be 10410 and RESPONSE_ERROR must be -1, or messages will silently fall to default.

Both CurveActivity and HistoryCurveFragment get the same treatment so they stay consistent. In onDestroy I'll name the codes in the two removeMessages calls as well. They are redundant next to removeCallbacksAndMessages(null), and the existing comment already says so, but I'll leave that structure alone for this change. All six cases must also stay distinct after the rename, or the compiler will reject duplicate labels. That would actually be a useful check that no two constants share a value.

For verification, a test should send each code through the handler and assert the expected branch runs. A ChartDataResult under GET_CHART_DATA_SUCCESS should update or clear the diagram. A KaloHistoryResult under GET_SPORT_DATA_SUCCESS should reach convertData_3. The failure codes should only log. A simple assertion that each Constant field equals its former literal would pin the mapping down too.